This file still imports CardView$1 from androidx.cardview and SVG from com.caverock.androidsvg. The rest of the app is moving to its own com.selravel.jwhelper.merged package, so these imports no longer match. The file should use the project's own classes so the types agree and the build compiles.

The file gets two types from third-party packages: CardView$1 from androidx.cardview.widget and SVG from com.caverock.androidsvg. Its neighbouring imports (FontRequest, MenuHostHelper, MetadataRepo) already come from com.selravel.jwhelper.merged. The files that share data with this one are switching their CardView$1 and SVG imports to that package too. If this file keeps the old imports, an SVG or CardView$1 value passing between it and those files becomes a different type, and the code stops compiling. Keeping the library dependency and leaving this file alone is therefore not an option. I only change the two import lines, so every use in the body stays the same.

The name CardView$1 is unclear, but a dollar sign is legal in a Java identifier, so a plain import works here. The Kotlin files need backticks for it. The project's SVG class may be small, so any members this file calls on SVG still need a look. The test is a clean compile, plus a check that nothing in the project still imports androidx.cardview.widget.CardView$1 or com.caverock.androidsvg.SVG.